The player view binder picks drawables by names like cc_image, cc, ad, image_resource and image_resource_2, which say nothing about which state each image shows. Resource names should describe their purpose, so the closed-caption, audio-description and info-arrow images are easy to identify and maintain.

In PlayerViewBinder, the closed-caption button uses R.drawable.cc_image when enabled and R.drawable.cc when not. The audio-description button uses R.drawable.ad. The info arrow defaults to image_resource_2 and switches to image_resource when expanded, which also sets visibility to 8. Nothing in these names tells on from off or collapsed from expanded, so it is easy to swap them by mistake. I'm renaming to cc_on_icon/cc_off_icon, audio_description_icon and info_arrow_collapsed/info_arrow_expanded. The branch logic stays exactly as it is, and only the referenced ids change. Each new name must match the image it replaces: cc_image becomes on, cc becomes off, image_resource becomes expanded.

The same cleanup covers other views that have vague names, including the play/pause, pin, watch-button and sideloading state icons. The drawable files themselves have to be renamed to match. Any XML layouts or other code that still use the old names need checking, or the build breaks. A test should confirm that each state still shows the same image as before the rename.